The new-thread fragment is hard to read. `uploadedImages` holds images that are still uploading, while `imageNames` holds the ids of images that have finished. The names say the opposite of what the maps hold, which invites bugs in the submit check and in the image-id list.

The keyboard calls pass a bare `2` that only a comment explains, and the smiley-delete code uses `str` and `str2`. I want names that say what each thing holds. Behaviour should stay exactly as it is: the same confirm dialog, the same ids posted, the same keyboard handling.

The fragment keeps two HashMaps keyed by image Uri. When an upload starts, `uploadImage` marks the image as uploading and puts the uri into `uploadedImages`, mapped to itself. When the upload finishes, the callback removes that entry. If the response is not an error, the callback then puts the returned id into `imageNames`. So `uploadedImages` really holds the images still in flight, and `imageNames` holds the finished ones with their server ids. `submitThread` checks whether `uploadedImages` is non-empty to decide on the "still uploading" confirm dialog. `getImageIds` joins the values of `imageNames` into the comma list that gets posted. Both names mislead: a reader would expect `uploadedImages` to be the finished set.

The cleanest fix is to name the maps by their role. The in-flight map becomes `pendingImages`, and `uploadedImages` moves to the map of finished uploads and their ids. I could instead keep one map with a per-entry state. But that would change the logic in `submitThread`, `getImageIds`, `onImageRemoved` and the callback all at once, and I want a change that alters no behaviour. Renaming keeps each map's contents, checks and timing the same.

The risk is the reuse of the name `uploadedImages`, because every old reference now means the other map. I have to check each use by hand and not rely on the compiler, since both maps are raw HashMaps and any mix-up would still compile.

The sites to update are these. `uploadImage` puts into the pending map. `onImageRemoved` must still clear both maps, so a removed image neither blocks submission nor posts its id. The emptiness check in `submitThread` and its comment must point at the pending map. `getImageIds` and its doc comment must read from the finished map. The callback must remove from the pending map first and, on success, put the response data into the finished map. The header comment saying both maps are keyed by Uri still holds. The confirm listeners reached from `submitThread` probably read these maps too, so they need a look before I am done.

While I am in the file I'll make two smaller fixes. The `showSoftInput` calls use `2`, which the comment says is SHOW_FORCED, and the `hideSoftInputFromWindow` call uses `2` for HIDE_NOT_ALWAYS. I'll use the `InputMethodManager` constants so the comments no longer have to explain a number. The passed values stay the same, and so do the `isActive()` guards and the catch around a null `getCurrentFocus()`. In the delete-smiley branch I'll rename `str` and `str2` to `text` and `lastChar`. The `i > 0` guard, the `lastIndexOf("{", i - 1)` lookup and the `j >= 0` check stay as they are, so "ab{12}" with the cursor at 6 still ends as "ab".

Tests should pin the flow, not the names. With an upload in flight, submitting with a subject and message shows the confirm dialog. After a successful callback, the pending map is empty and `getImageIds` returns the id; with two ids the result is either order. A failed upload leaves both maps without that uri and removes the image from the selector. Removing an image in either state clears it from both maps. With no images, `getImageIds` returns "".